The timing checks in the Robolectric tests for the loser view (AbrirMao, Galneto after picking an image, Galneto after a video finishes) count their seconds from when the check starts, not from when the screen was built. Activity setup and other steps eat into the delay, so the tests can be flaky. They should measure from screen creation.

Right now the helper in Tela that checks the view stays hidden and then appears waits `segundos * 1000 - 500` milliseconds from the moment it is called. It asserts INVISIBLE, waits another 1000, and asserts VISIBLE. But the activity's timer starts when the activity is built. Robolectric's setup(), pressing the click area, or firing onCompletion all happen before the helper runs. That slack shifts the whole one-second window late. On a slow machine the first check can land after the view is already visible. Adding a fixed cushion would only hide the problem, so the real fix is to anchor the window to a known start time.

I'll have callers record System.currentTimeMillis() just before buildActivity and pass it in as `inicio`. The helper waits until `inicio + segundos*1000 - 500` using esperarAte. It then waits the rest of the way to that point plus 1000, so the second assertion lands about half a second after the deadline. ToqueTest, EscolherImagemTest and EscolherVideoTest all need the new argument. In the video case, `inicio` is still taken before the build, even though the countdown probably begins at completion; that needs a look.